The account-trade detail screen no longer builds against the current response-listener contract. Its request callbacks still override the old success and failure hooks, but every screen has to implement the renamed ones, `onOk` and `onNg`, so these handlers are either rejected or never called. The screen's network calls need to use the new hooks. That covers order and trade status changes, the bargain check, favouriting, trade status and detail loading, order creation and the related-trade list. Every success and failure path must behave exactly as it does today.

Every request this activity makes goes through `HttpApi.getInstance()` and passes an anonymous `ResponseListener<...>`. Each one overrides `onSuccess(bean)` and `onFailure(errorCode, errorMsg)`. The methods that build these listeners are `changeXiaoHaoOrderStatus`, `changeXiaoHaoTradeStatus`, `checkBargain`, `collectResource`, `getTradeStatus`, `createXiaoHaoOrder`, `getXiaoHaoTradeDetail`, `getCollectStatus` and the trade-list query near the end. Their bodies dismiss the progress dialog, show toasts, finish the page or set a result, and toggle `ivCollection` and `llAction`.

The listener's abstract hooks are now `onOk` and `onNg`, and every caller has to follow. The reason for the rename is probably a clash with similarly named callbacks on other request types the HTTP layer now uses, but that doesn't affect the work here. Because each override carries `@Override`, any listener still using the old names fails to compile. That makes the missing renames easy to find and keeps them from being quietly skipped at runtime.

I am keeping the fix to a rename of the overridden methods, with identical parameter lists and bodies. I could instead add an adapter base class that maps the old names onto the new ones. That would keep this file unchanged, but it would leave two naming schemes alive in the codebase. The sibling `XiaoHaoDetailActivity` and `QuestionDialog` are moving straight to `onOk` and `onNg` as well, so doing the same here keeps all callers consistent. A plain rename also adds no behaviour, which matters because these handlers drive payments and trade state.

The bodies have to stay exactly as they are, because the comments depend on the current ordering. In `createXiaoHaoOrder`, `buyToKnowDialog` is dismissed on both paths, and the page closes only once a pay URL arrives. The `checkBargain` failure path only dismisses the progress dialog. `getCollectStatus` ignores failures on purpose, so the favourite icon keeps its state. The `getTradeStatus` failure hides `llAction` with INVISIBLE, not GONE. The `getXiaoHaoTradeDetail` failure falls back to `loadStatus(getTradeId())`. I also need to make sure each old success body ends up under `onOk` and each failure body under `onNg`. Several listeners declare the failure method first, so swapping a pair by accident would be easy, though it would not compile.

Beyond this file, every other implementer of `ResponseListener` needs the same treatment. That includes the sibling detail activity and the question dialog. Other screens may be affected too, and I will find them by compiling rather than assuming the list is complete. Anything that calls the listener directly, such as a dispatcher in the HTTP layer, should already use the new names. I still need to check whether any helper invokes `onSuccess` or `onFailure` on a listener by hand.

A test should pin down the routing for each request. For a given request, a successful response must reach the handler that used to be the success body, and an error must reach the old failure body, with the same side effects. For order-status changes, success should finish the page without a result, and for trade-status changes it should set a result intent. In order creation, failure should dismiss the buy-notice dialog and not finish the activity. A failed detail load should fall back to the status query. A clean build that finds no remaining overrides of the old names is the other half of the check.